Three critter behaviours are wrong. On screens 2800 px or wider, laying out a speech bubble divides by zero or by a negative number. Sitters drift without regard to their heading. A flyer whose pause runs out from 1 can stop moving for good. These need fixing, and the tests should pin each one down so that wide displays and idle animations keep working.

In Critter, the bubble height adds len / (7 - owner.screenWidth / 400). At 2800 px that divisor is 0 and throws. Wider screens make it negative. I'm clamping it with Math.max(1, …) rather than special-casing widths, because the term should simply reach its smallest divisor and stay there. The test widens tank.screenWidth to 2800 after a bubble is shown, ticks, and checks that bubbleHeight is at least 50, so a crash fails the test.

updateSitter nudges posX by (1 - random(2)) * random(2). If random(2) gives 0 or 1, as I think it does, that step is never negative. It ignores velocityX, even though the bounds check right after it flips velocityX. Using velocityX * random(2) makes a sitter follow its heading. updateFlyer only flips pauseTimer when it equals 1 after the decrement. A timer starting at 1 lands on 0 and probably never enters a moving spell, so I'm loosening that check to <= 1. The new test starts a sitter mid-screen heading left with moveChance 100 and resets frame every tick, then expects posX to fall. It also gives a flyer pauseTimer 1 and moveChance 0, then expects frame to change within 50 updates.